Null checks in this converter, and in related classes, go through the opaque helper `m6.j_2` (its `c` and `e` methods). A reader cannot tell what these calls do. They should call the standard Kotlin intrinsics directly, so the intent is clear and behaviour does not change.

In `ValueConverter`, kinds 2 and 3 cast `o` to `w1_2?` and pass it to `m6.j_2.c` along with a "null cannot be cast to non-null type …ParentSemanticsNode" message. Kind 4 passes the `Resources` to `m6.j_2.e` with the name "resources" and then tests the night-mode bits of `uiMode`. From the message text and the argument name, `c` is probably a not-null check with a message and `e` a parameter check. The name `m6.j_2` says none of this. I am swapping these calls for `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullParameter` and adding the import. I keep the messages and names exactly as they are so any thrown exception reads the same.

I could wrap the helper in a better-named function. But the standard intrinsics already say what is meant, and the other classes being converted the same way use them too. I still need to check that `m6.j_2.c` and `e` really match those two intrinsics, including the exception types they throw. A test should confirm that kinds 2 and 3 throw on null and return false otherwise, and that kind 4 returns true only when `uiMode and 0x30` equals 32.